Several list adapters annotate their constructor's data parameter with an annotation named `ae` from the support annotations package. The name is unclear and probably does not resolve against the support library. The parameter should carry the standard nullability annotation, so the project builds and callers can see that the list may be null.

Right now StoreCheckDetailAdapter imports `android.support.annotation.ae` and puts `@ae` on the `data` list in its constructor. The constructor passes that list straight to `super(R.layout.store_check_item_detail, data)` and stores the context. The same pattern appears in many sibling adapters. Some use the import, and some, like SampleSearchAdapter2 and SampleSelectAdapter, write the fully qualified `@android.support.annotation.ae`. The support annotations library offers `Nullable` and `NonNull`, and `ae` is probably not a real member of it, so these references won't resolve cleanly. It also says nothing to a reader.

I'm replacing it with `Nullable` and not `NonNull` or dropping the annotation, because callers may well hand in a null list. BaseQuickAdapter probably tolerates that, but I should still check. I'll keep each file's existing style, so the import form stays an import and the fully qualified form stays fully qualified. Other files still need the same swap. A project-wide search for `annotation.ae` should come back empty afterwards. The build compiling is the main check. A small test constructing an adapter with a null list would pin down that it doesn't throw.